Several Bonfire views fail to build because they look up the permission manager through a nested id holder under PermissionModule that does not resolve. The id holder exists as its own class in the permission package, not as a member of PermissionModule. These views should compile again and keep fetching the same PartiesPermissionManager, so turning on audio/video and requesting permissions work as before.

Right now the null-state view reaches PartiesPermissionManager through FbInjector.getInstance(0, PermissionModule.UL_id.permissionManagerId, injectionContext). It does this in releasePermissionsListener, which removes the AV listener and clears the field. It does it twice more in requestPermissions, which adds the listener and then requests permissions when the listener is non-null. The dotted form assumes UL_id is a member type of PermissionModule. The holder that carries permissionManagerId is a separate top-level class in com.facebook.bonfire.app.permission, and its name contains a dollar sign, so that reference probably does not resolve. It is unclear why the class carries that name, but Java cannot reach it through a dotted nested path.

I could restructure the module so UL_id becomes a real nested class. But the same holder pattern shows up for BonfireModule, FriendshipModule, GkModule and other modules, and the other views that need fixing refer to those holders the same way. So I'll import PermissionModule$UL_id directly and point all three call sites at it. That keeps one consistent convention. The PermissionModule import can stay, though whether anything still needs it is worth a look. The injector index 0 and the listener logic stay exactly as they are, so runtime behaviour should not change.

The same substitution is needed in PartiesSelfProfilePicView$2 and $4 and in PartyViewHolder, plus any other holder types those files use. A test should pin down three things: the file compiles, requestPermissions with a listener adds it and issues the request, and releasePermissionsListener removes it and leaves the field null.